The view binding classes for several layouts, including the input dialogs, the plain dialog view, the feed publish screen and the live-room fragments, look up their child views through `R.ViewId.*`. They should use the standard `R.id.*` view id constants instead. That way the lookups point at the ids the layouts actually declare, and every binding follows the same convention.

Each binding's `bind` method sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the result is null. The `ViewId` nesting is unclear to me. View ids declared in layouts normally live under `R.id`. I need to check whether `R.ViewId` exists anywhere in the project. If it doesn't, these classes don't compile. If it does, it is a separate set of constants that may not match the layouts. In either case the fix is to switch every reference to `R.id.<same name>` and keep the identifier names exactly as they are, such as `dv_btn_cancel`, `link_content_inout` and `feedBottom`. I don't want a local alias or a separate constant holder. That would just spread the odd convention further.

This is a mechanical change across many binding classes, not only this one. The dialog bindings share ids like `dv_btn_cancel` and `dv_tv_title`, and the feed and live-room bindings have their own ids. The per-layout casts stay as they are. `link_content_inout` is a FrameLayout in this class and a LinearLayout in `DialogLinkInputBinding`, and the id constant doesn't affect that. I should search the whole project for any `R.ViewId` that remains. A test that inflates each layout and calls `bind` should pin down that every lookup finds its view and that no missing-id failure occurs.